If the user leaves the app while the splash screen is still showing, the app crashes when the splash delay runs out and tries to switch to the main screen. Leaving during the splash should be harmless, and the home screen should still appear normally when the user stays.

In the Loading fragment, onCreateView posts a Runnable through a Handler with the SPLASH_DISPLAY_LENGHT delay. The Runnable casts getActivity() to LauncherActivity and calls changeFragment with a new MainFragment tagged "MAIN_SCREEN". The existing comment already says the callback fires even after the fragment is detached. In that case getActivity() is null, so the cast goes through and the method call throws a NullPointerException. I could keep the Handler and remove the callbacks in onDestroyView. A null check inside the Runnable is smaller, though, and it covers exactly the case the comment describes: with no activity there is no screen to switch, so skipping the switch is correct.

A second case remains. The activity can still be attached but already have saved its state, for example when the app is in the background. A plain commit() in changeFragment would then throw. That is why LauncherActivity switches to commitAllowingStateLoss. A test should launch the activity and advance the looper past the delay to confirm that MAIN_SCREEN shows. It should also take the activity through pause and stop, or destroy, before the delay ends, and confirm that nothing throws.